AppUtils currently sits in the adcallbacks package, even though it is a general helper used across settings, about, contacts, theme mode, compose and other screens. It should live with the other general utilities, so the package layout reflects what the class does and ad-related code stays separate.

Right now this file imports AppUtils from the adcallbacks package. Many unrelated features call that helper: settings actions, topic selection, contact picking, theme mode, conversation info. Its placement suggests it is ad-specific, which is misleading. The utils2 package already holds shared helpers such as AppScopes, so I'm moving AppUtils there. I'm not keeping a forwarding class in adcallbacks, because a second copy would let callers keep drifting toward the old location.

The move touches every caller. Each old adcallbacks.AppUtils import has to become utils2.AppUtils. Classes that stay in adcallbacks and used AppUtils without an import now need an explicit import too. A few call sites also need a look where they relied on other names: ContactClickHandler calls AppLog.logEvent, and ViewInflater calls AppUtils.showMessage. Both should go through the AppUtils methods logEvent and showToast, and those methods probably need checking to confirm they exist with matching signatures. This is a relocation with no intended behaviour change. The main check is that the whole project compiles, Java and Kotlin both, with no stale references left.